Several local names in the net-scales drivers are misspelled or misleading, for example producedDateVale in the Mertech MER network driver. That makes the code harder to read and search. The names should be spelled correctly and say what they hold, and behaviour must stay exactly the same.

In the Mertech MER TCP driver, the produced date is parsed from its yyyyMMdd text with formatterFromInt into a LocalDate. That value is then reformatted with formatterToDate and passed to setDateParam as MANUFACTURED_DATE. The variable holding the parsed date is called producedDateVale, a typo for producedDateValue. I am renaming it to producedDateValue in its declaration and at its one use. The parsing, the formatting and the param call stay as they are.

This is part of a wider naming cleanup. It touches prducedDate, pluDatagramBuiler, removeAllPleSleep and removeAllPleTimeout, the misleading first flag that becomes lineWritten, the stream named bus that becomes bis or baos, getCRC for what is really a sum-mod-256 checksum, and sentExtraByte. The driver variable is local, so nothing outside the method can depend on it. No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged, and it is probably worth grepping for any other occurrences of the old spelling.